The polls code imports the chat poll types under shortened aliases (PollMessage, PollOption, PollVote). The same type then goes by a different name than it has everywhere else, which makes reading, searching and cross-referencing harder. All poll code should refer to these types by their real names so the codebase is consistent. Behaviour must stay exactly the same.

PollsController imports chat2.DytePollMessage and chat2.DytePollOption under the aliases PollMessage and PollOption. It uses those aliases in the polls list, in upsertPoll, in the abstract sendVote and in vote. RoomNodePollsController aliases DytePollVote as well and uses all three aliases when it converts PollData in convertPoll and when it overrides sendVote. PollEventBridge aliases DytePollMessage in sendPollUpdates and sendNewPoll. The aliases add no meaning. They only hide the declared type name, so a search for DytePollMessage finds just the import line in these files and misses every use. I will drop the "as" clauses and use the real names. Renaming the types themselves would reach far beyond polls, so I am not doing that.

Because an alias resolves to the same type, the overrides of sendVote and of the PollListener methods keep matching signatures. Nothing changes at runtime. The permission checks in upsertPoll and vote stay as they are, and so does convertPoll's vote gathering. The remaining aliases for other types, such as PollListener as ControllerContainer2 and DyteLogger as AppLogger, fall outside this cleanup. Other poll files probably use the same aliases and should get the same change. A clean compile is the main check, and the existing poll tests should pass unchanged.